The generator's height queries disagree with the terrain it actually builds. The base-height query returns the top block's y rather than the first free y above it. It ignores water for heightmap types that count fluids and skips the height clamp that terrain generation applies. Its reality is chosen per block position rather than per chunk, so a chunk that straddles a region border can report heights from the wrong reality. The column query has the same flaws and lacks the solid floor. Structure placement and spawn logic rely on these answers, so they must match the generated world exactly.

Right now `m_214096_` resolves a `GeneratedReality` from the exact block `(x, 80, z)`, computes `getSurfaceHeight`, applies the river cap of `SEA_LEVEL - 3`, and returns that value as is. The column method that fills `states` does the same per-block resolution and cap, then fills everything up to `surfaceY` with cave air or fluid or terrain. There are three mismatches. The heightmap contract wants the first y above the highest counted block, so returning `surfaceY` is off by one. Heightmap types whose predicate accepts fluids should see the water surface when the ground sits below sea level. The comment says `generateTerrain` applies the river cap, and I'm inferring that it also clamps and picks one reality per chunk; I still need to check that against its body. If so, resolving per block lets columns near a region border answer for a different reality than the one actually placed.

I'll add one helper that resolves from the chunk's origin block, and both query methods will call it so they agree with each other. After the river cap I clamp `surfaceY` between `minY + 4` and the level's max build height minus 6. In the column method I make every y at or below `minY + 3` the solid floor block, `Blocks.f_50752_`. That way the clamped minimum always sits on floor, and caves can't cut through the bottom layers. For the height result, if `surfaceY < SEA_LEVEL` and the heightmap type's predicate accepts `getSurfaceFluid(reality, river)`, I return `SEA_LEVEL + 1`. Otherwise I return `surfaceY + 1`. Passing the actual surface fluid, instead of assuming water, keeps realities with other fluids correct.

The `SEA_LEVEL + 1` result assumes terrain fills fluid up to and including `SEA_LEVEL`. That assumption needs a look in the fill code. Tests should check that for both a fluid-counting and a solid-only heightmap type, `m_214096_` matches the heightmap of a generated chunk. They should cover river columns and columns pushed to the clamp bounds, confirm that every x,z inside one chunk resolves the same reality, and confirm that the bottom four layers of any column are floor.